The ad-id request thread is cluttered with redundant casts to Bitmap and String, a raw Iterator, and a hand-built StringBuilder chain for joining ids. This makes it hard to read and maintain. It should be cleaned up into idiomatic, type-safe Java, with the bitmap recycling and the semicolon-joined id string behaving exactly as they do now.

Today the cleanup block in AdIdsRequestThread walks controller.bitmaps by index. Each entry is cast to Bitmap before isRecycled() and recycle() are called, and the list is then cleared. Later the code takes a raw Iterator over controller.adIds, casts every element to String, and appends it plus ";" through a fresh StringBuilder built from String.valueOf(ids). The casts and the raw iterator suggest the collections are probably already declared with generic types (a List of Bitmap and a collection of String). If so, the casts do nothing, and they are the only reason the android.graphics.Bitmap import exists. I still need to confirm those field declarations on the controller before I drop the casts.

I'll type the iterator as Iterator<String> and write the join as plain concatenation, ids + it.next() + ";". This produces the same string as the StringBuilder chain. I'm not switching to a joiner utility, because the trailing-";" stripping that follows depends on the exact current output, and an empty list must still give "". Once no cast names Bitmap, I'll remove its import. The null and isRecycled guards keep the same logic, and the remove-last-while-size>1 trimming stays as it is. A test should check that adIds a, b, c produce "a;b;c" and an empty list produces "". It should also check that a recycled bitmap and a null entry are skipped without error and that the list ends up cleared.